The sales flow fragments do not match their interfaces after the Kotlin migration. The sales filter count is exposed as a getter method, while the handler interface declares a property. The coordinator lookup also allows a nullable coordinator type. Both should line up with the Kotlin contracts so the sales feature compiles and stays type-safe.

Right now SalesFlowFragment overrides getCoordinator with the bound T : ICoordinator?, so the requested type may be nullable. It also exposes the filter count through a getSalesFilterCountFlow() function that returns _salesFilterCountFlow.asStateFlow(). ISalesFilterCountHandler declares salesFilterCountFlow as a val. Its element type is OneTimeEvent<Int>, with no nullability. The backing flow holds OneTimeEvent<Int>?, so the two types cannot agree.

I'll make the interface property nullable, StateFlow<OneTimeEvent<Int>?>, to match the backing state. Forcing a non-null initial event would invent a value that was never sent. The fragment then overrides it as a val with a getter. I'll tighten the getCoordinator bound to a non-null ICoordinator here and in AcceptedSaleFlowFragment, because every branch builds a concrete coordinator. ICoordinatorProvider probably has to declare the same bound. Collectors of salesFilterCountFlow now receive a nullable event and need a look. A test should check that the flow starts with no event and emits the count once it is set.